In the handler of NoCardYBCheckActivity that prepares the hand-off to the confirmation screen, there is dead code that makes the payment flow harder to read. The transaction amount is set back onto payInfo from itself, and it is copied into a temporary variable that is used only once. This cleanup should leave the data passed to the next screen unchanged.

When the verification response comes back, this handler fills a Bundle for NoCardPayYBConfirmActivity. It sets the order id and the order description on payInfo. It also calls payInfo.setTransactAmount(payInfo.getTransactAmount()), which writes back the value the object already holds and so probably does nothing, unless the setter has side effects. That still needs a look. The handler then stores the amount in a local variable, transactAmount, and puts it in the bundle under "transactAmount". It puts in the same payInfo object, serialized.

I will drop the self-assignment and pass payInfo.getTransactAmount() straight to bundle.putString. Nothing between the two reads changes the amount, so the extra "transactAmount" and the amount inside the serialized payInfo both keep their present values. The same kind of tidying suits the sibling card-check activity. A check should confirm that the confirmation activity still receives a "transactAmount" extra equal to the payInfo amount.